The DevInfo screen carries small readability problems. The Facebook link helper stores the installed app's version code in a local variable that nothing reads, so it draws an unused-variable warning. In onItemClick, the flag that stops the generic link-opening step is named cntr, and that name does not say what it means. Clean both up without changing what the screen does.

The helper that builds the Facebook link calls packageManager.getPackageInfo("com.facebook.katana", 0) only so that it throws NameNotFoundException when the app is missing. In that case it returns FACEBOOK_URL, and otherwise it returns "fb://page/" plus FACEBOOK_PAGE_ID. Assigning versionCode to a local adds nothing, since the value is never read. I'll keep the call as a bare statement so the try/catch still works, and keep the comment saying it throws. I'd rather not switch to some other way of checking whether the app is installed. The existing exception path works, and a tidy-up should not touch that logic.

In onItemClick, cntr is set to true only in case 3, the email branch that starts an ACTION_SENDTO chooser. It stops the ACTION_VIEW intent afterward from starting with Uri.EMPTY. Calling it enquiry ties it to the email-enquiry case. I'll rename every use: the declaration, the assignment in case 3, and the final check. Both are local, so nothing outside this method should need to change. Behaviour must stay the same. Positions 0 to 2 should still open their URIs with ACTION_VIEW, and position 3 should open only the email chooser. A manual check should confirm this, along with the Facebook link both with and without the app installed.